Text in the report screens picks its font weight through cryptic references such as `vu2.h` and `vu2.i`. Nobody reading a call can tell which weight a title, label or paragraph gets without chasing that holder down, so styling is hard to review and easy to get wrong. These references should become clearly named weights (normal, medium, semi-bold, bold) here and in the other screens that use the same values. Rendering must stay exactly as it is: every piece of text keeps the weight it has today, and only readability improves.

Today every `ComposeStyles.StyledTextField` call in this file passes its weight as a bare field of `vu2`. Row titles, the label beside a value, and the section title over the visible items all use `vu2.h`. The large 22-sized heading uses `vu2.i`. In `renderParagraphs` the choice is `isTitleStyle ? vu2.i : vu2.g`. The name `vu2` is unclear and its single-letter fields say nothing about intent. The code still works, but any question about why a title looks heavier than its subtitle means opening another class.

Other call sites tell me what these fields mean. Elsewhere a local is declared `FontWeight medium = vu2.h` and another `FontWeight semiBold = vu2.i`. In the heading style built through `we9.a`, `vu2.j` sits where a bold override belongs. `vu2.g` is the non-title branch in `renderParagraphs`, so it is probably the normal weight. That gives me the mapping: g is normal, h is medium, i is semi-bold and j is bold. I still need to confirm it against where `vu2` defines those fields before I rely on it.

I'll introduce a small holder, `FontWeights`, with `NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD`, and point every call at it. The code suggests one alternative: copy the local-variable pattern already used in some screens (`FontWeight medium = vu2.h`) at each call. That documents a single use but still leaves `vu2` as the source, and it repeats the same alias in every function. A shared set of named constants fixes the naming once. Renaming the fields inside `vu2` would also be worse, because the holder itself would still be opaque.

The main risk is changing behaviour while only renaming things. Each constant must hold the same `FontWeight` value as the field it replaces. That matters beyond looks. Text style equality feeds into recomposition and layout caching, so a wrong value would show up as a visual change and might also cost extra work. I'm leaving everything else in each call as it is: colours, `packInt` sizes, line heights, the `$changed` masks such as 1597440 and 1597830, and the defaults bitmasks such as 262058 and 260010. The weight argument is still passed explicitly, so the defaults bits need no change. The conditional in `renderParagraphs` keeps its shape. Only the operands change, so the `isTitleStyle` behaviour stays the same.

The same replacement has to happen in every file that reaches into `vu2` for weights, not just this one. That includes the settings card, the message screen, the category screen, the notification slot, and the larger screen lambdas that call `xd9.b` and `we9.a` directly. If I miss one, the codebase is left with two ways of naming the same weight. Once all references are gone, I'll search for any remaining `vu2.` weight uses. Then I can decide whether the old fields can be deleted or must stay because something else still needs them.

For tests, I want each named constant pinned to the weight it claims to be, checked against the values the old fields held. That way a future edit that, for example, swaps MEDIUM and SEMI_BOLD fails loudly. A rendering-level check would also help. In `renderParagraphs`, text with `isTitleStyle` true should come out semi-bold and otherwise normal. The row titles should stay medium whether the row is enabled or at half opacity.